The order action click handler no longer matches the code around it. It still reads the activity binding through a getter and calls the old settlement function name. It also hands the cancel-signup action object straight to the confirm dialog. It needs to follow the current activity, settlement and dialog APIs so it builds again, while the tap behaviour for paying, the remainder payment and cancelling signup stays exactly as it is.

Right now the right-hand button is reached through `activity.getBinding().mTvRightBtn` in both branches. When `isPay != 1`, the handler runs `settlementCoroutine`; when `isPay == 1`, it runs `escortRemainderCoroutine` with the order id (null becomes 0). The two cancel dialogs each get an `AccompanyOrderClickAction` instance, with type 9 or type 10, as their confirm callback. The surrounding code is moving to a `mBinding` property and a function called `settlement`. One sibling caller now passes a plain lambda: the one wrapping `DispatchingCallback` for the IM icon adapter. So I switch the binding access to `mBinding`, call `settlement`, and wrap each action as `{ AccompanyOrderClickAction(activity, N).invoke() }`. I prefer the wrapper to changing the action class to fit the dialog's parameter type, because the wrapper keeps the action class untouched. Whether `CenterOperationDialog` really expects a no-arg lambda still needs a look.

Nothing else should move. The button is still disabled before the request and re-enabled only in the error handler. The null-to-0 id fallback stays, and so do the `isPay` branch conditions. A test should pin four things: tapping with `isPay != 1` disables the button and calls settlement, an error re-enables the button, confirming the first cancel dialog dispatches type 9, and confirming the dialog for `isPay` 1 or 2 dispatches type 10.